In the invite-code binding screen, the request-code constant for the QR scan result has a garbled name with the underscore misplaced, making it hard to read and search for. It should be named clearly, with no change in behavior.

BindInvitedCodeActivity declares a private static final int named SCANNIN_GREQUEST_CODE with value 1. onActivityResult switches on it to handle the scan result: when resultCode is RESULT_OK, it reads the "result" string from the intent extras. The name looks like "SCANNING_REQUEST_CODE" with the underscore slipped one letter. It is a typo that hurts readability and makes grep for "_REQUEST_CODE" miss it.

I will rename it to SCANNING_REQUEST_CODE and keep the value 1, so the request code passed back from the scanner stays the same. The constant is private, so nothing outside this class can reference it. I still need to update every use inside the class. That is the case label in onActivityResult and probably the startActivityForResult call that launches the scanner. If I miss one, the build fails, which is a useful check. No behavioral test is needed beyond confirming the scan flow still reaches the result branch.